The broadcast screen code is harder to read than it needs to be. Several calls spell out the full package name for classes like RoomsFragment, RoomActions, BroadcastPrayer and TopicSubscriptionManager, although the fragment can probably refer to them by their short names. In the broadcast timer, the minutes value is held in a variable named as if it were hours, and the doc comment repeats that mistake. I want the code and its comments to say what they mean, while the screen behaves exactly as it does now, including how the timer shows elapsed time.

BroadcastFragment refers to several project classes by fully qualified name: com.example.toa.RoomsFragment.lastKnownLocation in the proximity/public policy check, com.example.toa.RoomActions.clearBroadcastState in clearRoomBroadcastState, and com.example.toa.BroadcastPrayer.onStart and com.example.toa.TopicSubscriptionManager.subscribe when a broadcast starts. Nothing about these calls needs the package prefix. The other classes in this cleanup declare package com.example.toa, and the fragment is probably in that package too. If it is, the short names resolve to the same objects and the prefixes are just noise. I still need to confirm the fragment's package and check that no import or local name shadows RoomsFragment, RoomActions, BroadcastPrayer or TopicSubscriptionManager. If one did, the short name would bind to something else.

The timer is the more misleading part. startTimer computes TimeUnit.MILLISECONDS.toMinutes(elapsed) into a variable called h. It computes seconds modulo 60 into s and formats both as "%02d:%02d". The value is whole minutes, and the doc comment already says minutes are not wrapped into hours. Yet its worked example says 125000 ms gives "h = 2". Renaming the variable to m and fixing the example to "m = 2" makes the code agree with itself. The arithmetic and format string stay as they are, so the display does not change.

I am deliberately not changing what the timer shows. One alternative would be to add an hours field and wrap the minutes into it. That would change what users see for long broadcasts, and it is not what was asked. Past 99 minutes the minutes field simply grows to three digits, and that stays true. The same goes for the edge cases in the policy check. With no last known location, the ?.let chain still gives false. The radius comparison stays <= radius.

This belongs with the similar tidy-ups elsewhere. RoomsFragment drops its explicit Companion. qualifiers and renames latLng/lonLng to lat/lng and lifted to disabled. PhoneRoom renames haimr to roomId, and ScopeGiveUp and RoomDisplayActivity rename scope to reason. A test should pin the timer output: 125000 ms elapsed gives "02:05", and 0 ms gives "00:00". It should also confirm that a start still calls BroadcastPrayer.onStart and subscribes to the room's topic.